Robolectric tests that run one after another share the Facebook SDK's static application context. The SDK is set up once, so in later tests it still hands out the previous test's application, and code reading preferences through it sees stale state. Each test should start like a fresh app launch.

In the test host, createProviders sets up PicassoProvider and FacebookInitProvider, and that is all it does. The SDK probably skips re-initialising once it has been initialised, so its static applicationContext still points at whatever application the first test created. Robolectric gives every test a new application. FacebookSdk.getApplicationContext() therefore returns a dead context, and any Toast or SharedPreferences lookup made through it touches the wrong app. This is a problem now because MenuProfileFragment's fingerprint-activation success path writes its preference through FacebookSdk.getApplicationContext() instead of getActivity(). A test that checks that flag would read from a different application than the one the write went to.

Resetting the SDK's initialised flag would probably force a full re-init, with side effects I don't control. The narrower fix is to set the private static field applicationContext to RuntimeEnvironment.getApplication() by reflection, right after the providers are set up. If the field is renamed, that should fail loudly, so I turn ReflectiveOperationException into an AssertionError. A test should check that the fingerprint flag the fragment commits can be read back from the current test's application preferences, even when another test has run first.